The private chat window is hard to read and maintain because several of its names say nothing or say the wrong thing. The constructor takes a bare `int n` for the display mode. The panel that shows the partner's nickname is called `whosInRoom`, although a private chat has one partner and no room. The comma-splitting helpers use the magic number 44 and temporaries named `s2`. I want clear names that say what each thing is, with the window's behaviour exactly as it is now, so future work on this class is less error-prone.

ChatWindow is a Frame for a one-to-one conversation. Its constructor takes a client, the partner's nickname, an isChat flag and an int that it stores straight into `mode`. The top of the window is a Panel with a BorderLayout, the client's menu colours, a label and a disabled TextField that shows the nickname. That panel is held in the field `whosInRoom` and added to `mainPanel` next to `centerPanel` and `buttonPanel`. The name looks carried over from a room or group view. Here it only names the single partner, so a reader may look for a member list that does not exist.

I rename the field and its local setup to `partnerPanel`, and the inner label to `partnerLabel`. I rename the constructor parameter `n` to `displayMode` because that is the value it feeds into `mode`. In `firstPart` and `secondPart`, `s.indexOf(44)` becomes `s.indexOf(',')`. It is the same call on the same char value, so the results do not change. The temporary `s2` becomes `part`. Both methods keep their edge cases: `firstPart` returns an empty string when the comma is missing or at index 0, and otherwise trims the prefix. `secondPart` returns "" when there is no comma and an untrimmed remainder otherwise, which includes "" when the comma is the last character. I don't "fix" the trim asymmetry while renaming. Doing that would mix a behaviour change into what is meant to be a pure rename.

I could also have named the panel after its position, such as a top or header panel. But the layout constraint strings pass through `decryptString`, and their content stays unread. Naming by role is safer and more useful than guessing a position. The `decryptString("")` calls, the bundle lookups, the fonts and the colours all stay as they are.

`whosInRoom` is private and `n` is only a parameter name, so neither rename should reach callers. I still search the project for any reflective or same-class use of the field name. The same cleanup runs in other places, such as ListTransferDialog's `applet` to `chatPanel` and `mand` to `ownNick`, and I keep those consistent. For tests, a rename has no new behaviour to check. Useful checks would cover `firstPart`/`secondPart` on inputs with no comma, a leading comma, a trailing comma and normal "a, b" strings. A smoke test would build the window and confirm the nickname field is still disabled and shows the partner's nick.